The brand (trademark) screens identify every network request and reply by a bare integer. The create-trademark popup uses 1829 for loading the creation settings and 1832 for the create call. The same numbers appear twice, once in the sendRequest call and again in the handleEvent case, and other brand screens repeat the pattern. Nothing ties the numbers to the remote methods they stand for. A typo or a clash between screens would go unnoticed. The brand screens should refer to these ids by shared, readable names in one central place, with no change in behaviour.

Right now the create-trademark popup sends "BrandUI.GetCreateBrand" under 1829 when it is shown. It sends "BrandUI.DoCreateBrand" under 1832 from two click paths: the one that puts CoinType 2 and the one that puts CoinType 1. Its handleEvent switches on those same literals. On the 1829 reply it reads brandCreateInfo, sets the hint and a LengthFilter of NameLenght[1], and sets up the combo box. On the 1832 reply it plays the "createbrand" text effect. The request id and the event id have to match by hand. Other brand views do the same with 1826–1828, 1844, 1847, 1861, 1863, 1865, 1872 and 1873.

I want named constants in the existing com.renronex.imrich.base.KEYS class, for example KEY_NET_BRAND_GET_CREATE_BRAND and KEY_NET_BRAND_DO_CREATE_BRAND, so that the send side and the receive side cite the same symbol. I could keep per-class private constants, but these ids cross screens. BrandMemberList reacts to 1873, which BrandApprovalList sends, and BrandApprovalList also broadcasts 1872 to itself through notifyObservers. Only a shared class avoids drift. The constants have to be compile-time int constants, because they are used as switch case labels.

The values must stay exactly what they are now. The server is probably keyed on them, and Client likely dispatches replies back by the same id, so renumbering would break the pairing silently. I should check that no existing KEYS entry already uses 1829 or 1832 for something else. A duplicate value inside one switch would fail to compile, but a clash across screens would not. Behaviour such as clearing _ed1 on submit, and the Integer cast of getData(), stays untouched.

All brand views get the same treatment at once: ClubTrademarkCreate, BrandMemberList, BrandApprovalList, BrandMainView and any others. Leftover literals would defeat the purpose. After that I grep for the old numbers. A test should pin each new constant to its former value: 1829 and 1832 here, and 1861, 1863, 1865, 1872 and 1873 for the others. It should also check that the popup still reacts to both replies, with the hint and filter on the load and the text effect on the create.